The scan screen's view still relies on the app's own callback, reference-holder and Bezier-evaluator helper types. The rest of the code around it, including the other scan view and the action classes, has moved to Kotlin's standard `Function0` and reference types. Because of this mismatch, callers holding a standard Kotlin `Function0<Unit>` cannot register the clean-button handler directly. The circle animations also have to cast an untyped holder on every frame. Please bring this view in line with the rest of the code. The ripple fade-in, the three circle animations and the clean-button click must look and behave exactly as they do today.

Today this view mixes in helper types that the surrounding code is moving away from. The local callback class handed to the ripple view, FadeOutScanBgCallback, implements Supplier<Unit> and overrides get2(), which returns Object. The three updateCircleView methods take a raw PointRef. Each one writes the animated value into pointRef.point and then casts it back to PointF before reading x and y. The second and third circle animations build a PointBezierEvaluator2 from two control points. setCleanButtonOnClickListener takes a Supplier<Unit>, and invokeCleanClick calls get2() on it.

The trouble is that the other scan view and the action classes now speak kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef<PointF>, and build circle paths with BezierEvaluator. This file is the odd one out. Anyone holding a Function0<Unit> would need glue just to set the clean handler. The raw PointRef also hides the element type behind casts that the compiler cannot check.

I could keep Supplier and add a small adapter from Function0. I could also make PointRef generic and leave it at that. Both options keep two names for the same idea and leave this file different from its sibling, so I'd rather switch the types themselves. FadeOutScanBgCallback keeps extending LambdaBase but implements Function0<Unit> with invoke() returning Unit. The clean-button setter and invokeCleanClick take Function0<Unit> and call invoke(). The circle holders become Ref.ObjectRef<PointF>, so element is already a PointF and the casts on the x and y reads go away. The second and third circles construct BezierEvaluator from the same firstControl and control points. The first circle keeps PointBezierEvaluator, which is still imported.

A few things need care. invoke() is now typed Unit, so the body of FadeOutScanBgCallback must end by returning Unit.INSTANCE and not some other object; I'll check the tail of that method. The ripple view's setter is being handed this callback, so it probably has to accept Function0<Unit>; I need to confirm RippleView's signature matches. BezierEvaluator has to produce the same curve as PointBezierEvaluator2 for two control points. If it doesn't, the circles would drift along a different path, so I want to compare the two evaluate implementations before relying on the swap. Ref.ObjectRef starts with a null element. That is fine, because each update method assigns element from getAnimatedValue() before reading it.

Other code has to follow. Every caller of setCleanButtonOnClickListener must now pass a Function0<Unit>, so those call sites need a look. The imports for Supplier, PointRef and PointBezierEvaluator2 leave this file. Whether those classes can be deleted depends on the rest of the project. ApkManagerFragment still has local classes implementing Supplier<Unit>, for example, so Supplier at least has to stay for now.

A test should check the things the swap could break. On each animation frame, the circle view's x and y should equal the animated PointF. Scale should follow 0.3 plus 0.7 times one minus the animated fraction, and alpha should follow 0.2 plus 0.38 times the fraction. The start and end points of the second and third circle paths should match the offsets computed from the current circle positions, and a few sampled midpoints should match what the earlier evaluator gave. Clicking the inner view should run the registered Function0 exactly once.